LiveResource has two small cleanliness problems. In equals the other object is cast to the raw LiveResource type, which produces a raw-type warning. In ifSuccess, data is copied into a throwaway local before being passed on. The aim is warning-free code that behaves exactly as it does now.

ifSuccess checks that status is ResourceStatus.SUCCESS and that data is non-null, then copies this.data into a local named value and passes it to func.invoke. The local adds nothing, so I pass this.data directly. The only thing the local could protect against is data changing between the check and the call. That is probably not a concern here, assuming data is a final field, but I should confirm that. In equals, casting to raw LiveResource triggers the compiler's raw-type warning. A wildcard cast, LiveResource<?>, removes it, and the fields still read fine through Intrinsics.areEqual.

I choose the wildcard over a cast to LiveResource<T>. The T version would be an unchecked cast and would only swap one warning for another. The comparison of status, data and failure stays the same, including the early exit when this == other. Tests should check that equals still returns true for resources with equal status, data and failure and false when any of them differs, and that ifSuccess invokes func only on SUCCESS with non-null data.